The roaming-city source registered with CityRoamingManager is typed as producing a non-null w61. In reality the provider can emit no roaming info at all. That mismatch risks a null-safety crash at the boundary. The contract should admit a missing value so that callers can supply null and the manager handles it.

Today roamingCityActionBlock, setRoamingCitySource and getRoamingCitySource all use the type () -> LiveData<w61>. Inside the liveData builder, suspendCoroutine<w61> waits for the first value delivered by the observer from b20.c. That value is then passed to roamingCityLive. When the registered source is backed by code that can post null, Kotlin's non-null assumption is false, and a null probably surfaces as an NPE or a cast failure somewhere downstream. The honest fix is to make the element type w61? across the setter, getter, stored field and the suspendCoroutine type argument, so the nullability shows up in the contract. I prefer this to filtering nulls inside b20.c, which would leave the coroutine suspended forever if the first value is null.

Other code also has to change to match. roamingCityLive needs to accept w61? and decide what a null city means, probably falling back to the no-roaming path. b20.c's continuation type must line up, and every caller of setRoamingCitySource needs a look. A test should register a source that emits null and check that the LiveData completes without crashing, with the expected fallback result.